The Bluetooth tab should work as the scan-code connect screen with a device list in place of the camera. It would then reuse the same connect, permission and install flow instead of duplicating it. Today the binding for the scan fragment requires the camera views and the back button to exist. A layout without them fails when its views are bound, and unbinding would then fail on a missing button. The scan fragment must keep its current behaviour. A subclass whose layout lacks these views must bind and unbind cleanly, with those fields left empty.

The binding class for ScanCodeConnectFragment looks up surfaceView, viewfinderView and ivFlash with findRequiredViewAsType, which throws if a view is missing or of another type. It looks up tool_left with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears the listener on toolLeftView unconditionally. The Bluetooth tab is going to be a subclass that inflates a layout without the camera views, and probably without tool_left. Binding it through this class would throw at once. Even if it got past that, unbind would dereference a null toolLeftView.

I switch the three fields to findOptionalViewAsType. A missing view then stays null, but a view of the wrong type still throws, so real layout mistakes are still caught. For tool_left I use source.findViewById and attach the listener only when the view exists. unbind clears it only if it is non-null. The other route is a separate binding or layout stubs for the subclass. That would duplicate views or bind work for nothing, so optional binding is the smaller fix.

This only holds if the fragment matches it. The fields get @Nullable and the click handler gets @Optional, so the annotations and the generated binding agree. initUi becomes protected so the subclass can skip the camera setup that dereferences ivTorch. I still need to check that no other path in the fragment touches the camera fields without going through initUi. A test should check two things. The scan layout still binds all three views and the back click reaches onViewClicked. A layout lacking them binds and unbinds without an exception and leaves the fields null.